Several tests count shown dialogs by their message text, and each repeats the same loop over the shown dialogs with slightly different comparisons. The CloudJobsTest sign-out check should use one shared way to count dialogs carrying a given message, so all tests check dialogs consistently.

Right now the sign-out test in CloudJobsTest walks ShadowDialog.getShownDialogs() itself. For each dialog it looks up R.id.text_message, compares the string for resource 2131689601 with String.valueOf of the message text, and adds up the matches so it can assert exactly one. AppPagesJobsTest has a near copy of that loop, but it uses contentEquals and a boolean instead of a count. StartTest already holds shared helpers such as settle, so the counting belongs there as shownDialogs(String), returning how many shown dialogs carry that message. Returning a count rather than a boolean covers both callers. This test asserts a count of exactly 1, and the polling test can check for a count above zero.

The helper skips dialogs that have no text_message view, and it compares with contentEquals. For plain text that gives the same result as String.valueOf plus equals. This test still has to fail if the ended session is told twice, so the assertion stays at 1. After the switch, Dialog and probably TextView are no longer used in this file, and their imports here should be checked.